The user admin property pages ask the user object about attribute locks, merges and defaults using bare numbers. The custom status list page uses 19 for its attribute and 2 and 1 for the system and policy levels, and only comments say what those numbers mean. Readers have to hunt down what each number stands for, and a wrong digit would quietly point at another attribute or level. The panels should refer to attributes and lock levels by meaningful names. The behaviour must stay exactly the same, and the comments that only explain the numbers can go.

Today UserPanelStatus works with attribute 19 through a handful of calls on m_userNSObject: isAttributeMerged and isAttributeLocked with a level of 2 or 1, isAttributeLocked with no level, restoreDefaultSettings, and lockAttribute in the action handler. A comment in initMergeIcons says what 19, 2 and 1 mean, and the class Javadoc repeats "attribute 19". The other user panels follow the same pattern with their own numbers. The information list uses 10. Blocking uses 3, 5 and 7 and also level 0. The contact list panel uses 9, 22 and 23.

None of this is broken in behaviour. The problem is how easily it can be read and changed. The meaning of each number lives only in comments, and those comments can drift away from the code. A mistyped attribute or level would compile and quietly check the wrong thing. I want the attribute and the levels named where they are used.

I'll refer to named constants on UserNSObject instead of the literals. That is the class whose methods take these numbers, so it is the natural owner. I considered adding private constants to each panel. I'm not doing that, because every panel would then keep its own copy of the same attribute and level values. Putting them on the object that interprets them gives one source of truth. Those constants probably still need to be declared on UserNSObject, and I need to confirm they hold exactly 19, 2, 1, 0 and the other panels' numbers. I also considered an enum, but the methods take int, so plain int constants keep their signatures unchanged.

In this panel the order of checks has to stay exactly as it is. The system level is tested before the policy level, and the level-less lock check comes last. The click handler keeps the same branching, using numAttribute for the constant. The comment there about which icons can be clicked still holds, because the logic is not touched. The explanatory comment in initMergeIcons becomes redundant once the names say the same thing, so it goes. The Javadoc drops "attribute 19" but keeps the note about the icon recording both lock and merge level.

The same pattern applies to the other panels, and their prose needs adjusting along with the code. In the blocking panel, the merge-level comment should describe user and policy levels instead of 0 and 1. Its lock comment should name the allow and deny lists, not attributes 5 and 7. The information list and contact list comments likewise shed their numbers. The value returned by getBlockingMergeLevel is still the numeric 0, 1 or 2, because callers depend on it, so that stays literal.

Since behaviour should not move, a test should pin down that the constants equal the old values. For the status page, a user object locked at the system level should disable the page and show the system-level icon. A lock at the policy level should do the same with the policy icon. A plain lock should only show the closed icon. Merge-only states should give the matching open icons. Restoring defaults should still reset attribute 19 and refill the list without duplicates.